When a saved session has to be renewed and no login type has ever been stored in preferences, re-login falls back to a hard-coded 0. That may not match any real login type. For ID/password users, automatic re-login should fall back to the ID/password flow.

Right now the re-login path in HttpUtils reads PreferencesManager.LAST_LOGIN_TYPE with a default of 0. It then builds a LoginForm from account.name and the password only when the type equals Const.LOGIN_TYPE_SAYBEBE_ID_PW. Otherwise it uses the typed constructor with null as the third argument. If the preference was never written, for example by an older install or a login that predates storing the type, the result depends on whether that constant happens to be 0. I haven't confirmed its value, but a magic 0 probably lands in the non-ID/PW branch and hands a password to a social login type.

The smallest fix is to make Const.LOGIN_TYPE_SAYBEBE_ID_PW the default. An unset preference then takes the account-name-and-password branch. I'd rather not add a separate "unset" check, because the ternary already expresses the choice. A test should pin down that with LAST_LOGIN_TYPE absent, the built form carries account.name, and that a stored non-ID/PW type still takes the typed branch.